Two things are wrong with the excursion search form. Closing it today just pops back to wherever the user came from, when they should land on their saved excursions shortlist. That is also what the analytics call in that handler already reports. The form also still calls the date-range mapper and the excursions-results extras by their old names. Those APIs are being renamed across the app, so the form has to follow them or it stops compiling.

Right now `closeSearchForm` tracks `analytics.trackSavedExcursions()` and then calls `routeFactory.navigateBack()`. The tracking says "saved excursions", but the navigation only returns to whatever screen was underneath. If the form was opened from somewhere other than the shortlist, the user never reaches it. I'll send them there explicitly with `routeFactory.launchExcursionShortlist()`. I'm not keeping the back-pop with a condition on the back stack, because the analytics already treat closing as going to saved excursions, and an explicit route gives the same destination every time. One thing I still need to check is whether launching the shortlist stacks a duplicate screen when the form was opened from the shortlist itself. A test should verify that close calls the shortlist route and no longer calls `navigateBack`.

The rest follows the shared renames. `dateRangeToTextMapper.map` becomes `getDateRangeText`, with the same three arguments and the same fallback to `defaultDateText` when it returns null. The flight recent-search mapper gets the same rename. `ExcursionsFragmentExtras` fields change to `fromDate`, `toDate`, `fromExcursionSearchForm`, `location` and `promo`, each filled with exactly the values it gets now. Other callers of these APIs probably need the same updates.